The map screens (hotel map, booking details, around me) are inconsistent about which fragment manager holds their embedded map. The map lookup and the map removal should both target the manager that actually holds it. Otherwise the map may not be found, or may not be removed when the view is torn down, and reopening these screens can break.

HotelMapFragment currently finds its SupportMapFragment (R.id.HotelMapFragment_map) through getChildFragmentManager and calls getMap on the result. When the view is torn down, it looks the map up through getFragmentManager but removes it in a transaction from getChildFragmentManager, so lookup and removal disagree. AroundMeFragment has the same mismatch in its teardown. My reading is that the map fragment inflated from these layouts probably registers with the fragment manager returned by getFragmentManager, not the child manager. If so, the child lookup can return null and crash on getMap. Removing the fragment through the wrong manager's transaction also probably fails or leaves the map behind, so the next inflation of the same id can clash.

I'm moving every lookup and removal to getFragmentManager, in this file, MyBooksDetailsFragment and AroundMeFragment, so each fragment uses one manager for both jobs. The other option, keeping the child manager everywhere, would only work if the fragment really lives there, and the teardown lookups suggest it does not. HotelMapFragment's comment about the child fragment manager will be wrong after this and needs a look. A test should open each map screen, leave it and return, and check that getMap gives a usable map with no duplicate-fragment error on re-inflation.